When the overview screen's view is built again for the same fragment, for example after the fragment is detached and reattached, the week list shows every week twice. Each week should appear exactly once, however many times the view is rebuilt.

Today OverviewFragment.findWeekList appends a header row per phase plus burn and transition week rows to overview_weekNameArray, overview_weekNumberArray and overview_weekPhaseArray. Its own doc says each call appends and nothing is cleared. The lists are fields of the fragment, so they outlive the view. When the view is created again, findWeekList probably runs again and adds the same rows after the old ones, and the adapter then shows duplicates. The fix is to clear all three lists at the start of findWeekList so every call starts from empty. I prefer this to rebuilding the lists elsewhere, because it keeps findWeekList self-contained and the three parallel lists stay aligned. The doc comment needs updating to match.

The overview test should pin this down. It looks up the fragment in fragment_container, detaches and reattaches it with commitNow, and then checks that the adapter count still equals the single-pass total of 1 + 12 + 1 + 6, matching the plan the test already checks (week headers plus 12 burn and 6 transition weeks).